When a client asks for an SNMP session and none can be opened, because the socket cannot be created or the host is unknown, the RemoteSession it gets back should carry readable, localized error text. Today the resource bundle has no text for either failure, so callers cannot tell the user what went wrong.

The bundle now defines Keys entries for the local SNMP error codes only: timeout, send error, session closed and decode error. Each key is NAMESPACE plus a suffix, and each has a text in the contents array. On a SnmpSocketException, SnmpService builds an empty RemoteSession and sets its errorMsg from getLocalizedString("ibm.nways.jdm.socket_error"). The bundle has no entry for that key, so the lookup probably fails or yields nothing useful. That leaves the caller with no message, even though the handle's id finds no session and every later call answers SessionClosed. makeSession also declares SnmpUnknownHostException, and that failure needs a text too. How it is caught still needs a look.

I am adding both texts to this bundle rather than creating a new one, because these errors belong with the existing session errors. I name the keys the same way, NAMESPACE plus a suffix, and widen the class comment to match. The current last array entry needs a trailing comma. I still have to confirm that NAMESPACE resolves to the literal the caller passes. If it does not, the caller should use the Keys constant. A test should fetch both keys from the bundle and check "Cannot create SNMP socket" and "Unknown host". It should also force a socket failure in makeSession and check that the returned handle has an empty id and that error text.